Tapping an app icon on the apps screen can crash the app. This happens when the installed package has no launchable activity, or when nothing on the device can open the store link for a missing app. Tapping an icon should never crash, even when the target can't be opened.

Right now the click handler checks that the package exists with getApplicationInfo. It then takes packageManager.getLaunchIntentForPackage and calls addCategory on it without a check. That method returns null for a package that is installed but has no launcher entry, so the tap ends in a NullPointerException. In the NameNotFoundException branch, the handler builds an ACTION_VIEW intent for appIcon.getMarketUrl() and calls startActivity directly. On a device with no store or browser able to handle that URI, this throws ActivityNotFoundException, which nothing catches.

I'll guard the launch intent with a null check and wrap only the market startActivity in its own try/catch for ActivityNotFoundException, logging the message with Log.e. I could instead resolve the market intent first, but a targeted catch keeps the existing flow intact. Catching broadly would hide real bugs. The null-intent case still silently does nothing. A test should cover an installed package without a launcher activity and a market URL with no handler, and both should not crash.